The map overlays and a few screens still cast values to types they already have, for example narrowing the overlay's activity to AppCompatActivity again. These casts add compiler warnings and noise. Remove them without changing how windows open or how back presses dismiss them.

In SearchMapOverlay, both the marker-click path and dismissWindow() shadow the overlay's activity with a local `activity as? AppCompatActivity`. The code then uses supportFragmentManager on it inside `activity?.let { activity -> ... }`. That only compiles if the property is probably already an AppCompatActivity in MapOverlay, which makes the cast a no-op. I should confirm that type in the base class before dropping the cast. Because each use goes through `?.let`, the lambda gets a stable non-null value even if the property is mutable, so I don't need a local copy here.

The sibling overlays do the same. StopsMapOverlay and LiveVehiclesMapOverlay keep a plain `val activity = activity` where they test it with `!= null`, since smart casts need the local. The same cleanup covers the redundant view casts in SearchActivity and TopupDetailsActivity and the host check in TopupsListFragment. Behaviour must not change. A test should check that dismissWindow() still returns true only when a SearchResultsWindowFragment fills the bottom sheet, and that marker taps still respect the saved-state guard.